The BLE step classes are still written against in-house connection wrappers: `BleConnection`, `BleDeviceServices`/`DeviceServices` from `app.di`, and a device type spelled `BtDevice`. The rest of the code is moving to RxAndroidBle's `RxBleConnection` and `RxBleDeviceServices`, and the device type is now `BTDevice`. Until these steps use the same types, overrides and call sites stop lining up and the build breaks.

`ServiceStep` declares its abstract `runService` on the wrapper `BleConnection`. Its final `handleDevice2` takes a `BtDevice` and sets `protocolType` from `ProtocolType.Companion.fromBtDevice` before handing off to `BaseDeviceTask`. Its final `runOnConnection` calls `conn.getServices()` to get a single of `BleDeviceServices`, then chains that through `BleStepFunction` with `nv.m_2`. `BaseDeviceTask` and its sibling steps (`SyncManager`, `IndicationStep`, `SleepActivityRepository`) are being moved to `RxBleConnection` and `BTDevice`, so this class has to follow or its overrides no longer match.

I am changing types, imports and one method call only. `runService` and `runOnConnection` take `RxBleConnection`, the services single becomes `RxBleDeviceServices`, and `handleDevice2` takes `BTDevice`. RxAndroidBle exposes service lookup as `discoverServices()`, so I call that instead of `getServices()`. I am not adding an adapter over the old wrapper, because the other steps drop it too. Keeping it would only add a layer.

Several things stay as they are: the `23` passed to `BleStepFunction`, the `requireNonNull`, and the protocol-type assignment. Every `runService` implementation must now take `RxBleConnection`, and that still needs a full sweep. I also need to check that `BleStepFunction` and `fromBtDevice` accept the new types. A test should check that `runOnConnection` triggers service discovery and that the custom service reaches `runService`, and that `protocolType` is set from the device.